A form section rendered through the shared composable lambda class shows nothing today. Its case is still parked next to another unfinished case and simply breaks out, so the section's rows and the dividers between them never appear. I want a form section to render its visible fields in order, using the current set of field keys for the visibility filter. Each row should get a themed horizontal divider after it, except the row at the section's last position. Recomposition should skip cleanly when nothing has changed. This screen is user-facing, and for now the form is blank.

Right now `PaymentScreenLambda.invoke` handles caseId 1 by falling through with case 10 to a bare `break`, under a comment saying both wait in `PaymentScreenLambdaPending`. Nothing in the class can build a lambda that carries a `FormSection`, the key `Set`, a boolean and a `FormFieldKeys`. So no caller can even ask for this body. The fix is twofold: give case 1 a real body, and give it a constructor that stores these four values.

The class keeps its inputs in generic fields: `state`, `extra`, `composable` and `flag`. The general constructor makes the caller supply a caseId that matches what was stored. I would rather add a dedicated constructor that fixes caseId to 1. Then a form-section caller cannot pair the arguments with the wrong case. It stores the section in `state`, the `FormFieldKeys` in `extra` and the flag in `flag`. The key set goes into `composable`, which is an odd slot for it, so I note in the constructor's doc comment that case 1 casts it back to `Set`. The other way would be a separate class. That would break the pattern this file uses, where one `Function2` serves many call sites.

The body follows the usual restart shape. It runs when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it. Otherwise it calls `skipToGroupEnd` so the earlier output is kept. Inside, I take the filtered list from `WindowSizeClass.visibleElements(formSection.elements, set)` and walk it with a position and a running index. Each element is cast to `FormField` and drawn with `WindowSizeClass.elementRow`, passing the flag, the set and the `FormFieldKeys`. I keep the `index < 0` guard that calls `CollectionsKt.throwIndexOverflow()`. This way a wrapped counter throws instead of drawing rows under a negative index.

For the dividers, each branch opens its own replaceable group with a distinct key. One key is for the divider branch, which draws `Divider.horizontal` using the theme's `dividerColor` and `borderWidth`. The other key is for the empty branch. A shared `endReplaceGroup` closes whichever group was opened. This keeps the slot table stable when a row's divider status changes between recompositions. One edge case needs a look. The divider test compares the running index with `CollectionsKt.getLastIndex(formSection.elements)`, which is the unfiltered list, not the filtered one. When elements are hidden, the number of dividers and where they fall may not match what a reader expects. I want a test to record exactly what happens in that case rather than assume it is right.

Other code also has to change. The fallthrough comment now covers only case 10. `PaymentScreenLambdaPending` probably still lists case 1 and needs to drop it. Callers that render a form section need to build this lambda with the new constructor. The imports for `FormField`, `FormFieldKeys`, `WindowSizeClass`, `Divider`, `ThemeProvider`, `FormSection`, `ArrayList`, `Set` and `CollectionsKt` come in with the body.

The tests should cover these cases:
- The renderer draws one row per element that passes the visibility filter, in the original order.
- Dividers appear between rows and not after the row whose index equals the section's last index.
- A section whose last element is filtered out, to record the divider behaviour there.
- An empty section, which should draw nothing.
- A changed value whose low two bits equal 2 on a composer that allows skipping, which should skip and emit nothing new.